The click listeners and data handlers around SearchPagePresenter call its companion helpers through names like access$getView$p, access$getContextRef$p and access$getTripTypeKey. These names are hard to read and easy to confuse with synthetic accessors. The helpers should be callable from Java under their own readable names, and every caller should use them, so that the presenter's Java-facing surface is clear and maintainable.

Right now the companion object of SearchPagePresenter annotates helpers such as viewOf, contextRefOf and getTripTypeKey with @JvmName strings like "access$getView$p". Java callers like CalendarClickListener therefore reach the view with SearchPagePresenter.access$getView$p(this.owner) and get the trip label through access$getTripTypeKey. The real Kotlin names already exist but are hidden behind those JVM names. I'll drop the @JvmName overrides and keep @JvmStatic, so the Java names become viewOf, contextRefOf, getTripTypeKey and so on. Then I'll switch each call site. In CalendarClickListener that means the three view lookups and the trip-type key. getFragmentRef is already plain and stays as it is.

Renaming JVM signatures breaks any Java caller I miss, so I also have to update PaxDialogClickListener and SearchDataHandler, along with any other users. Some companion entries are duplicates that exist only to expose an alias, such as setAutoOpenArrivalOf, openAutocomplete, resetAirportFlowOf/startAirportFlow and the access$showDialog wrapper. Those need pruning or renaming too. For the pax dialog, callers use a showPaxDialog name instead. Behaviour should not change at all. The same presenter members get called, including getCabinModel and the null check on the fragment ref. A compile of all Java callers is the main guard. A test should confirm that the calendar click still shows loading and opens the dialog with the same tag and request code.